Date and time code across the app passes bare integers like 11, 12, 5 and 2 as Calendar field numbers. Comments are needed to say which field each number means, and a wrong number would slip through unnoticed. The calls should name their fields directly so each one reads correctly on its own. Behaviour must not change.

In ChangePasscodeClickListener, refactoredTime copies hour and minute from pickedTime through set(11, …) and set(12, …). The in-time check adds a minute through add(12, 1). A comment is the only thing telling the reader that 11 is HOUR_OF_DAY and 12 is MINUTE. Naming them Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same integer values, so the seconds and milliseconds carried over from attendanceDate, the one-minute minimum after the in time and the timeValid gating all behave exactly as before. The comment above add(12, 1) only translated the number, so it can go. The longer comment above the set calls still explains which fields stay as they were, so I keep it.

The same magic numbers turn up elsewhere: the alarm sheet and its click listener, transaction loading, the review helper, month formatting, the date pickers and the report cycle helper. I update them all together, and comments that only decoded a number shrink to match. I leave getDisplayName's arguments alone, though its field constant 2 and style constant 1 are just as unclear. Because the values are identical, a test only needs to confirm that picking 14:05 still gives 14:05 on the attendance day and that an in time of 09:30:45 still gives a minimum of 09:31.